Several methods assign a value to a local variable only to return it on the next line. One is the statement parse in the Schema parser, another is the tree diff construction. This adds noise and trips static-analysis warnings. The code should be cleaned up so these methods return the value directly, with identical behavior.

In this file, two methods create a value, store it in a single-use local, and then return it. The parser builds a Tokenizer, sets allowIllegalStrEsc and the schema store, then puts tokenizer.nextStmt() into a Ystmt named top. The diff method parses both ParserContexts and then stores a new TreeDiff over their dataTree fields in diff. Neither local is read again, logged, or checked before the return, so the fix is to return the expression itself. I keep the Tokenizer local because it is configured before use. The call order stays the same, so nextStmt still runs after setup and both parse() calls still run before the TreeDiff is built.

The same pattern appears in Jypp, NedInterface, Connector and Schemas, so I clean those up in the same pass. In Connector the return sits inside a try, and the exception handling there is untouched. No test needs to change. Existing parse and diff tests should keep passing because behavior is unchanged.